Several public static composable slots in PrefWidgets have names that say nothing about what they render. Three are placeholder letters (lambdaI, lambdaJ, lambdaZ22), and the caption one is named for its styling rather than its role. Anyone wiring a preferences screen has to open the lambda bodies to find the enable-button content, the search hint, the clear-button content or the section heading. These slots should carry names that describe their role. What they draw, their composition keys and their behaviour must stay exactly the same, so existing screens are unaffected.

PrefWidgets declares a long run of public static final l1.e_2 fields and builds each one in its static initializer. Each is built from an integer key, a lambda instance chosen by index, and false. CaptionText wraps ComposeLambda(22) under key 1117510615. lambdaI wraps SettingsLabelContent(15) under key -835260800. lambdaJ wraps SettingsLabelContent(16) under key 117159543. lambdaZ22 wraps SettingsLabelContent(12) under key -113867898. The letter names seem to be only ordinal slots, and from the outside nothing ties a slot to what it draws.

Judging by what those bodies render, I plan to rename them as follows. CaptionText becomes SectionTitle, lambdaI becomes enableButtonContent, lambdaJ becomes searchHint, and lambdaZ22 becomes clearButtonContent. I am renaming only these four because I can say with some confidence what they are. The remaining lambdaK through lambdaZ25 keep their names until someone confirms their roles. A wrong descriptive name would be worse than a neutral one.

The rename has to touch only identifiers. The integer keys stay as they are, because they are probably what the composition runtime uses to identify these groups, and changing one could disturb remembered state. The index passed to ComposeLambda or SettingsLabelContent stays the same too, since it selects which body runs. The ComposeLambda header notes that paired indices must stay in step when renumbered, which is a second reason not to touch any index here. Declaration order and initializer order also stay put. I considered a deeper cleanup, such as giving each slot its own lambda class instead of an index into a shared one. That is a much larger change, and it would reopen the pairing constraint, so a plain field rename is the right scope for now.

Every reference to these fields elsewhere has to follow the rename, or the build breaks. I still need to search the project for uses of PrefWidgets.CaptionText, lambdaI, lambdaJ and lambdaZ22 and update each one. Any reflective or string-based lookup of these names would not show up as a compile error, so that needs a separate check. Other files are being adjusted in the same pass, and I will make sure none of them still expects an old field name.

A test should show that the rename changes nothing at runtime. For each renamed field, it should assert that the field is non-null. It should also assert that the field still carries its original key, if l1.e_2 exposes it, and still wraps the same lambda kind and index. A rendering check of a preferences screen that uses the section title, the search hint and the enable and clear buttons, compared before and after, would catch any accidental swap of bodies between slots.